Loading a batch queue from a file never closes the input stream. Saving a batch queue leaves the output stream open if writing the document throws. Repeated loads, or a failed save, leak file handles and can keep the batch file locked. Both paths should release their streams every time, whether the operation succeeds or fails.

In `loadBatchFromPath`, the stream comes from `FileChooserSupport.getInstance().openStream(source)` and goes to an `XmlReader`. After that, nothing closes it, on success or on failure. The catch block only shows an error dialog, prints the error and prints the stack trace. On the save side, a `FileOutputStream` is opened and `doc.writeTo(os)` is called, followed by `os.close()`. If `writeTo` throws, control jumps to the outer catch and the close never runs.

For the load, I'll declare `is` before the try so a finally block can reach it. The null check covers the case where `createFileObject` or `openStream` throws before the stream exists. An `IOException` from close is swallowed so it doesn't replace the real error or trigger a second dialog. For the save, wrapping only `writeTo` in try/finally is enough. The stream is built just before it, and a constructor failure means there is nothing to close. I'm not switching to try-with-resources, since these methods use the older explicit style. A test should check that the streams are closed both after a normal load or save and after a malformed load or a failing write.